The players built for ordinary playback, live channels and the home screen don't report video renderer events consistently. Their video size, first frame, decoder and dropped-frame reports go straight to ExoPlayer. They bypass the app's event dispatcher, so its handling and the analytics miss them. Every player the app builds, including the one here, should send those reports through the app's dispatcher and still reach the player's own listener.

Right now this class builds its ExoPlayer with a plain DefaultRenderersFactory and attaches the hard/soft MediaCodecSelector to it. The video renderer that factory creates gets ExoPlayer's own VideoRendererEventListener, so its events never go through PlayerEventListener.HandlerDispatcher. The fix belongs where the renderers are built, not on the player afterwards. I want a factory that subclasses DefaultRenderersFactory and overrides buildVideoRenderers. The override wraps the incoming listener in RendererEvents, on the same handler, before calling super. Because it is still a DefaultRenderersFactory, setMediaCodecSelector keeps chaining, and the decoder filtering here stays as it is. A player-level listener would only see what ExoPlayer chooses to forward. Wrapping at construction catches everything the renderer emits.

The swap here is one expression, and the DefaultRenderersFactory import drops out. LivePlayer and the HomeActivity builder need the same swap so no player is left out. HomeActivity also sets decoder fallback and extension mode on the factory, and those should still apply. The test should build the renderers through the factory and check, by reflection, that the MediaCodecVideoRenderer's event dispatcher holds a RendererEvents. It should then fire enabled, size, dropped frames, decoder initialized and released on that dispatcher, idle the main looper, and assert what reaches the player's listener.